The AccountJobsTest suite is flaky. Work started by one test, such as sync passes with their repeating loop and the inbox update session, keeps running after that test ends. It can leave the screen's frame clock waiting on a frame that the looper reset dropped, which stalls later tests. The parcel test also assumes the sender's notification is always the second one the inbox check returns, and that ordering does not hold. Each test should leave nothing running behind it, and the parcel assertion should not depend on notification order.

Today nothing in AccountJobsTest tears down what the app starts. The application's model owns a sync scope and the inbox owns its own scope. Coroutines launched there, including the repeating 5-minute sync loop and the update session, keep going into the next test. When Robolectric resets the looper between tests, any frame those coroutines asked for is dropped. A later test's frame clock then waits on a frame that never arrives. The fix belongs at test end, not in production code, because the app is meant to keep this work alive for its whole lifetime.

I'll add an @After method that reads the App from RuntimeEnvironment. It cancels model.sync.scope and inbox.scope, each only if that object is non-null, since a test may never have created them. From Java I have to call kotlinx.coroutines.CoroutineScopeKt.cancel with a null cause. After cancelling, I'll idle the existing helper ten times at 100 each. That lets pending frames and cancellation handlers run before the looper resets. Cancelling a scope is cleaner than trying to stop each loop one by one.

The parcel test currently takes inboxCheck(2).get(1) and checks its title prefix. The order of the two notifications is not guaranteed. I'll loop over all of them and assert that at least one title starts with "boris@example.org прислал(а): ". That still fails if no notification names the sender, but it no longer cares about position.